In the update-notice integration tests, three tests each build the same config with the update notice switched on, by spelling out the same `update-info: false` → `update-info: true` replacement of CONFIG. Also, the check that Bob does not receive the notice builds the expected chat line by hand instead of using the `told(...)` helper that the check for Alice uses. This repetition makes the tests harder to read and easy to get out of step. Behaviour and assertions should stay the same.

Today three tests in UpdateIT each pass `CONFIG.replace("update-info: false", "update-info: true")` to `session(...)`: aNewerVersionIsNamedOnTheConsoleAndToNotifiedPlayers, theSameVersionIsUpToDate and anUnreachableApiOrAnUnknownResourceLeavesThePluginRunning. If the config key or its default text ever changes, all three copies have to be edited together. If one is missed, the replace probably does nothing, and that test quietly runs with the notice off. I want a single private static final constant holding the update-enabled config, placed next to NOTICE, so each test names its intent instead of repeating the string surgery. A helper method would also work, but the value never varies, so a constant is simpler.

The negative assertion for Bob currently builds `"[Bob] " + msg("PREFIX") + NOTICE` by hand, while the positive assertion for Alice goes through `told("Alice", ...)`. I plan to write it as `told("Bob", NOTICE)` so both sides share one format. This relies on `told` producing exactly that player tag plus prefix plus message shape. I still need to check its body to confirm the format matches the hand-built string. If it differs, the assertFalse would pass for the wrong reason, since a negative check cannot catch a mismatch on its own.

No production code changes, and nothing outside this file needs touching. The tests should pin down the same behaviour as before. A newer Spigot version is announced on the console and to Alice, Bob is not told, an equal version reports up to date, and an unreachable API or unknown resource still lets the plugin run and greet Alice.